The privacy bottom sheet looks up its layout, sheet background color and view IDs (tv_content, tv_agree, tv_disagree) through a Resources2 wrapper in ltd.dingdong.mindfulness. Other screens do the same through Resources2 or through AppIds. The result is that several parallel ways of naming the same Android resources sit side by side, so a reader can't easily tell which IDs point at what. These screens should reference resources the standard Android way, through the app's generated R class. The sheet's appearance and its agree/disagree behavior must stay exactly as they are.

Right now PrivacyBottomSheetDialogFragment imports Resources2 and uses it in five places. It inflates Resources2.Layout.dialog_privacy in onCreateView. In onStart it paints the sheet parent with Resources2.Color2.sheet_background. In onViewCreated it finds the content TextView and the agree and disagree TextViews through Resources2.Id. The same indirection appears in ToastNoticeActivity and UnlockFriendActivity, which also use Resources2, and in VIPBottomSheetDialogFragment, which goes through AppIds with LayoutRes, ColorRes and IdRes. Having two hand-rolled wrappers on top of the generated resources invites drift. It also makes lookups harder to follow than a plain R.layout or R.id.

I'm replacing each wrapper reference with its direct R counterpart: R.layout.dialog_privacy, R.color.sheet_background, R.id.tv_content, R.id.tv_agree and R.id.tv_disagree. I'm not trying to keep Resources2 alive or route it through R internally. That would leave the duplication in place, and the whole aim is a single way to name resources. The mapping is one-to-one by name, and the logic around it stays the same. That includes the onStart placement, which depends on the parent existing, the LinkMovementMethod setup for the clickable spans, and the click listeners that call onAgreeClicked and onDisagreeClicked. The names in R have to match what the wrapper exposed. I still need to confirm that the layout actually declares tv_content, tv_agree and tv_disagree and that a sheet_background color resource exists. A mismatch would fail at compile time, or return null from findViewById.

The other screens are converted the same way in this pass, and the remaining users of Resources2 and AppIds need a search before either wrapper can be deleted. There isn't much behavior a test can check here. An instrumented check should confirm that the privacy sheet inflates and shows the privacy text, that the agree and disagree buttons still fire their handlers, and that the sheet background color is applied once the sheet starts.